After adding a quota to an admission regime, the response to the add request does not reliably carry the new row's composite id ("regime:quota"). Without it, the grid cannot edit or remove the freshly added row until it is reloaded. The add response should return the row's id.

The existing test only checks that the POST to contigentesAssociados reports success, then reads the quotas back from the database. The follow-up PUT already addresses the row as "11001:11001", so the id format is known. Nothing checks what the POST itself returns in data. I suspect the returned record's id is incomplete. The embedded key is probably not filled from the chosen related contingent, so the id cannot be serialised. The candidate–entity link has the same gap, where the key fields need to follow the related candidate when it is set.

The fix belongs in the entity or persistence path so that the key is derived from the associations. A special case in the controller would not cover other callers. The test should capture the POST result and assert that success is true. It should also assert that data.id equals "11001:11001", with the whole response as the failure message. The existing replace and blank-quota checks stay as they are.